Several Compose lambda wrappers cast the composer argument to a local placeholder type, such as ExecutionState here, instead of the real androidx.compose.runtime Composer. The runtime passes a Composer, so those casts fail. Every wrapper should accept the actual Composer.

SpecificAgreementType.invoke packs its two captured fields (first and impl) into an argument array, together with the scope, target, state and the unboxed changed flag. It casts state to ExecutionState. What the runtime hands in at that position is probably a Composer, so the cast throws ClassCastException before dispatch is reached. The fix is to import androidx.compose.runtime.Composer and cast to that type. I don't want to widen the cast to Object or drop it, because a wrong type should still fail in the same place. The sibling wrappers carry the same mismatch under other placeholder names: UiComposer, ComposeContext, ComposerContext, ComposeScope and isMeasurementUpToDate. They all get the same cast.

Nothing else in invoke changes. A null changed still throws on unboxing, and the order of the key reads stays as it is. I still need to check whether the callees declare the parameter as Composer, and whether ExecutionState has any other users. A test should call invoke with a real Composer and a boxed int and confirm that no cast error occurs and that the argument order holds.